AgentApm still refers to opaque, unclear types where standard ones exist. The device-ID supplier is typed by an unclear interface called through `b()`, and warnings go through `LogLevel.WARN`. We want it on Kotlin's standard `Function0` supplier type and the level constant the rest of the codebase uses. The file should read clearly and stay consistent with the files being converted alongside it.

Right now `didSupplier` is declared as `Ud.a_2` and `readDid()` calls `didSupplier.b()`, casting the result to String inside a try that catches any Throwable. Other files in this sweep already replace `Ud.a_2` with `kotlin.jvm.functions.Function0` (for example `onAction` in ContentLambda). So I'll retype the field as `Function0`, import it, and call `invoke()` instead of `b()`. The default value stays `new w3.d_2(27)`. That class probably needs a look to confirm it implements `Function0`, or the assignment won't compile. Anyone else who assigns `didSupplier` also needs to pass a `Function0`.

The two warning dispatches, one in `readDid` and one in the initApmInsight skip path, switch from `LogLevel.WARN` to `LogLevel.W`. I should check that `W` exists on LogLevel and that nothing else still uses `WARN`. The behaviour should stay the same: a supplier that throws, or returns a non-String, still logs a warning and makes `readDid` return "". A test should cover that, plus the normal path where the supplier's string comes back unchanged.